In YiBanFragment, the array holding the two tab captions ("风险" and "隐患") is named `ss`. The name says nothing about what it holds, so it is easy to misread next to `list`, whose order it has to match. It should get a descriptive name, and the tabs should behave exactly as they do now.

Right now YiBanFragment builds a two-element string array called `ss` holding "风险" and "隐患" and passes it through Arrays.asList to mTabAdapter.setData together with `list`. The comment just above already warns that index 0 goes with NewTaskDoFragment and index 1 with NewTaskDoFragment2. A name like `ss` hides that pairing. I'll rename it to `tabTitles` so the call reads as fragments plus their titles. This fits the naming cleanup going on in NewTaskDoFragment and the governance activity, where vague parameter names are being replaced too.

This is a pure rename of a local variable. The contents, the order and the setData call stay the same, and so do the ViewPager setup and the offscreen limit. Nothing outside this method refers to the local, so no other code has to change. I'm not moving the titles into resources or adding a pairing type, because that would go beyond the intent. Checking this means confirming the project compiles and that both tabs still show the same captions in the same order.